The play bar widget has leftover noise in how it sets up the play button and decides on the loading and paused states. There is a stray bare reference to the loading widget's companion, and the state checks use redundant `true ==` comparisons. This should read as plain, idiomatic Kotlin, with the play bar behaving exactly as it does now.

In `BasePlayBarWidget`, the view setup has a bare `LoadingPlayWidget.Companion` expression sitting just before the `LoadingPlayWidget` is built around `iv_play`. Its value is never used, so I can delete it. The one thing to check first is whether touching the companion is relied on to trigger some static setup. Since two lines later the code constructs a `LoadingPlayWidget`, that class is initialised there anyway, so removing the expression should not change anything.

In the state update, `isLoading` and `isPause` come from `PlayerManager.isLoading` and `PlayerManager.isPaused`. If those return non-null `Boolean`, then `true == x` is the same as `x`, and I can write `if (isLoading)` and `if (isPause)`. If either returns `Boolean?`, the plain form won't compile and I need to make the return type non-null instead, which could involve other files. The order stays loading, then paused, then playing. The paused branch still calls `NotificationBarMgr.showNotification(act)`. A small test feeding `playWhenReady`/`playbackState` pairs should confirm that loading still wins over paused and that everything else shows as playing.